When the Live TV screen regains focus while the carousel is still loading, focus jumps down into the browse frame. It should stay put until the carousel finishes and can give focus to its button. The browse frame should take focus only when the carousel has nothing to show.

Today, restoreFocus with isCreated set asks btnCarouselIcon for focus and falls back to browseFrame whenever that request fails. The request also fails while the carousel is still loading, because the button is hidden and the banner shimmer is showing. So focus lands in the browse frame too early. When the carousel's loader later shows the details and tries to hand focus to the button, the user is already down in the grid. I want the fallback only once the carousel has answered with nothing to show. The shimmerLiveTvBanner being visible is the simplest sign that it hasn't answered yet, so I add that check to the condition instead of tracking load state separately. scheduleAutoScroll still runs either way.

The loader handles the details and focus through the binding's carouselPager. I probably need to point that name at the details layout (clDetails) rather than viewPager, so its show-and-focus path reaches the right view. A test should restore focus while the shimmer is visible and check that the browse frame does not take focus. Once loading ends, the button should get focus if the carousel has items, and the browse frame should get it if the carousel is empty.